The main screen is meant to host the app's tabs, but today it shows none: it only stores the store detail under "personalDetail" and refreshes it when the logo changes. The "mine" tab has to appear on the main screen with its tab label highlighted. It shows the store's name, number, type and logo, plus entries for settings, cars, dealers, feedback and about. That tab reads the stored store detail when it starts, so it must not show up before that detail is saved. Otherwise it would display empty or stale store information.

Right now `MainActivity.init` registers with the event bus and calls `getStoreDetail`. On success that call writes the response data to `SpUtil` under "personalDetail" and posts event 212. A subscriber probably reacts to 211 by fetching again. Nothing puts a fragment into the layout, so the screen has no tab content and no tab bar behaviour. The class comment already speaks of "the tabs that read it", but there are no tabs yet.

The ordering matters. `MineFragment` reads "personalDetail" when it is created. If I add it in `init`, it can run before the first request returns and show nothing. The 212 event would fix that only if the fragment is already subscribed and redraws itself fully. So I'll create the fragments inside the success callback, the first time it fires, guarded by `fragments == null`. Later refreshes triggered by 211 just save the detail and post 212 as before. I'll update the class comment to say the detail is stored before the tabs are added.

For switching I'll use one container, `R.id.fl_main_content`. Every fragment is added and hidden, and only the current one is shown, rather than replacing fragments on each click. Keeping them alive means switching back doesn't re-read preferences or lose scroll and state. Each fragment also keeps its event-bus subscription, so a 212 still reaches hidden tabs. A `Fragment[]` is paired with a `TextView[]` of tab labels indexed the same way. That way adding more tabs later means extending both arrays and the `@OnClick` ids. The label is bound with ButterKnife as `mTabMine`. `selectTab` colours the chosen label `R.color.blue1` and the others `R.color.gray1`.

Edge cases: a tab click before the detail arrives must do nothing, so `onTabClicked` returns when `fragments` is null. It also returns when the clicked tab is already current. The index lookup walks `tabs` until it matches the clicked view. That is safe only because every id in `@OnClick` is also in `tabs`, and I must keep the two in sync. The network callback can land after the activity has saved its state, so I'll commit with `commitAllowingStateLoss`. With a single tab, `currentTab` stays 0 for now. The layout still needs a look to confirm it has `fl_main_content` and `tv_tab_mine`, and that `blue1` and `gray1` exist as colours.

A test should open `MainActivity` with a signed-in backend and wait until `tv_shop_name` is present and non-empty. It should then check that the mine tab shows the store's name, number and type, which proves the fragment was added after the detail was stored. It is also worth checking that a logo-change event (211) refreshes the tab's data.